The lookup-attachment code in CopyOfHtmlEditPair stores the lookup it fetches from the spec's client properties in a local variable named `looku`. The name looks like a typo, reads poorly, and makes the code harder to search and maintain. I want the variable to have a clear, correctly spelled name everywhere it is used in this code. The generated output must stay exactly the same.

In `wattachLookup`, a `LookupInterface` is read from `spec.getClientProperty(...)` and held in `looku`. If it is null, the method returns the empty list. Otherwise it is used to build the `typedSequence` strings, through `getLookupClass().getName()` and `lookupID()`, and to iterate `whereFieldsView()`. A second block further down builds another `typedSequence` from the same calls. The truncated name serves no purpose and is easy to misread. The natural name is `lookup`, matching the `LookupInterface` type and the existing `canUseLookup` flag.

This is a pure rename, so behaviour must not change. The `strs.substring(...)` pieces, the `JStr.quote1` calls and the order of concatenation all stay as they are. I won't touch or interpret the substring table. The main risk is missing an occurrence. Every reference has to change together: the declaration, the null check, both `typedSequence` constructions and the where-fields iterator. The later block near the label handling probably lives in the same method's scope. I still need to check that it compiles against the renamed declaration and does not depend on some other `looku` binding. I should also check that no other local or field named `lookup` is already in scope, because that would shadow it or clash. No test needs to change. Existing tests of the generated HTML should still produce identical output, and a clean compile confirms the rename is complete.